The profession spinner listener resolves the selected item through a collection helper, bg.r_2.R, whose name says nothing about what it does. Callers across the app need it replaced with the Kotlin collections helper so the code reads consistently and depends on the standard library.

ProfessionSelectedListener collects the BasicItems whose description matches the spinner choice into matches. It then passes that list to bg.r_2.R and casts the result to BasicItem. If basicItem is non-null, the description and id go into fieldMap. Otherwise fieldMap stays as it was. The existing comment notes that with duplicate descriptions, R decides which one wins. The problem is the helper's location: bg.r_2 is an unclear class name, and the same call sits in many listeners and error handlers. Other files in this change are moving to the kotlin.* packages and CollectionsKt. So I am pointing this call at CollectionsKt.R with the same argument. That keeps the lookup logic and the cast untouched and leaves behaviour on empty or duplicate matches to R itself. I am not rewriting it as a plain loop.

The only other edit here is the import. I should still check that CollectionsKt.R has the same contract as the old helper, especially on an empty list. The comment says no match leaves fieldMap unchanged. That holds only if R returns null on an empty list and does not throw. A test should select a description with no match and confirm fieldMap is untouched. It should also pin down which item wins when descriptions repeat.